Denied permissions are tracked in two separate places: the base activity and the base fragment each keep their own record. When a user permanently denies a permission from an activity and then hits the same permission from a fragment, or the other way round, the app forgets that the denial happened. It then shows the wrong prompt instead of sending the user to the app's settings page. Both should share one record of denials.

Right now LipsiBaseFragment has its own private companion set, deniedPermissions. A permission goes into it when onRequestPermissionsResult sees a non-empty result and shouldShowRequestPermissionRationale returns false. It comes out when the permission turns out to be granted. Before the dialog opens, the fragment checks whether the rationale flag is set or the permission is in its own set. If either holds, OK opens the system settings page. LipsiBaseActivity keeps a set with the same name and the same purpose, but it is private too. So a denial recorded in one set never reaches the other, and that is why behaviour is inconsistent across screens.

I'll keep a single set in LipsiBaseActivity's companion and change it from private to internal, with a comment saying the fragment uses it as well. Then I'll delete the fragment's companion and point its three uses at LipsiBaseActivity.deniedPermissions. I'm not adding a third holder object, because the activity already owns this state. The set is process-wide and not synchronized. That should be fine if all access happens on the main thread, which is probably the case, but I still need to check. A test should record a permanent denial from a fragment and then confirm that the activity treats the permission as denied. It should also confirm that granting the permission in either place clears it.